When the local library scan finds two songs with the same file name in different folders, such as "01.flac" in two album folders, both can end up showing one album's embedded cover. Each track should show the picture embedded in its own file. Album folders commonly use numbered file names, so wrong artwork is easy to hit.

The scan walks the chosen download tree, subfolders included, and gives each audio file a Track whose cover is a path to an image file. The embedded picture is probably extracted and cached under a name built from the audio file's bare name. If so, a second "01.flac" overwrites or reuses the first one's cover. I need to check how that cache name is built and key it on something unique per document, such as its full path or URI, rather than the display name. Hashing the picture bytes would also separate the covers, but it hides the real mistake, because two different files could still share one cache entry. Stale cover files from earlier scans should still get cleaned up or overwritten, but only per track.

The test writes the tone.flac resource into folders "A" and "B", tags each with its folder name as TITLE, and embeds cover.png as the picture. B's copy gets one extra byte so the two images differ. It asserts that the four tracks come back sorted as A, Amy, B, Zed, and that the cover files are exactly the two distinct sizes, in that order.